When a story turn runs, the chat page gives no sign of it. The user cannot tell whether the turn is being planned, written or producing suggestions, or whether it failed. They also have no way to see what the planner was given or what it decided. The chat page should show the story turn's stage next to the other update bubbles. Tapping it should open a sheet with that turn's plan, so a user can understand and review how the reply was shaped.

The chat page already collects the dynamic prompt, card and story memory statuses and passes them to UpdateStatusBubbleRow. It also holds flags for the card update, card review and extension sheets. The row now needs three more parameters: the story generation status, an optional suggestions slot and a tap handler. So ChatPage has to collect vm.storyGenerationStatus with collectAsStateWithLifecycle and wire those parameters in. The direction cards for chatSuggestions belong to the chat input work, so for now I pass an empty composable when the conversation has suggestions and null when it has none. That keeps the row's layout contract in place without building the cards yet.

For the tap, I don't want the sheet to read the live status. The status moves on from Planning to Writing, Suggesting, Completed or Failed, and the sheet's contents would shift or vanish while the user reads them. So I capture a StoryPlanReviewSnapshot.of(storyStatus) at tap time and keep it in a nullable remembered state. A non-null value shows the ModalBottomSheet with StoryPlanReviewSheet, and dismissing the sheet sets it back to null. This reuses the same skipPartiallyExpanded sheet pattern as the card review, and it needs no separate boolean.

Idle shows no bubble, so tapping while Idle should not happen. Even so, of() maps Idle to an empty snapshot, and the sheet shows its note in that case. A test should pin down the mapping of each status: input only while Planning, output in the later stages. It should also check that dismissing the sheet clears the snapshot.